The static plate arrays in Own (body and turret) are sized with hard-coded numbers that repeat their plate-count constants. If a count changes, the array can silently go out of step with it. The array sizes should always follow the declared plate counts.

Right now bodyP is created as new Plate[3] and turretP as new Plate[2]. Just below each sits its count, bodyPNum = 3 and turretPNum = 2. The numbers match today only because both were typed by hand. The counts are probably what the setup and drawing loops iterate over, so a mismatch would either leave plates unfilled or index past the end. The same duplication exists in Wall, EnemyD and Zapper, so I'm fixing all of them together.

I'll size each array from its count constant instead of reordering the declarations. The array is declared before the constant, so the simple name would be an illegal forward reference. Qualifying it as Own.bodyPNum and Own.turretPNum avoids that. This is sound only because both are static final ints with constant initializers, so the compiler inlines their values and never reads a not-yet-initialized zero. If either stops being a compile-time constant, the array quietly becomes zero-length. A test should check that each array's length equals its count constant.